The DIY item model and the Retrofit API interfaces declare their network calls as returning an unclear RxJava type `p` instead of `Observable`. Callers can't rely on these signatures, and the code may not build. All should return RxJava's `Observable`.

Right now `DiyItemModule` imports `io.reactivex.p` and declares `getDiyData` and `request` as returning `p<...>`. Both methods just take the Retrofit service from `new Api<>(DiyItemApi.class, new AppApiConfig())` and apply `compose(RxSchedulers.io_main())`. It is unclear what `p` is. `compose` and Retrofit's RxJava call adapter both work on `Observable`, so the return type should be `Observable`. I won't wrap or cast the results, because that would hide the mismatch instead of fixing it. The method bodies stay exactly as they are.

The fix has to reach every interface these modules depend on. That means `DiyItemApi`, `HomeMoreApi` and `HomeMoreModule`, `SimilarApi`, `ReleatedApi`, `MainSearchService` and `WallpaperMoreApi` all move to `Observable` together. `DiyItemContract.Model` and the other contract interfaces probably declare the same `p` types, so they still need a look, or the `@Override` methods won't match. A compile of the module, plus a simple call to `getDiyData` that subscribes and checks the emitted list type, should pin this down.